The credit password dialog and the generated binding code refer to different `CreditInputPasswordListener` types in different packages, with different callback signatures. The dialog's listener is not the one the layout binding expects. I want a single shared listener contract, so typing a password reliably updates the dialog.

Today `CreditPasswordDialog` implements `app.credit.listener.CreditInputPasswordListener` through its inner `PasswordInputListener`, overriding `onInput(CharSequence)`. The binding class and the event-routing class import `credit.CreditInputPasswordListener` instead. That leaves two parallel interfaces, and the dialog's object probably cannot be passed as the binding's listener variable. I am moving everyone to one interface under the `listener` package, with an `afterPasswordChanged(Editable)` callback that matches the text-watcher style the binding code already uses. I prefer that to keeping an adapter between the old types. The interface file itself, and any other implementers or callers of the old types, still need to be updated or removed.

The body of the callback does not need to change. `Editable` is a `CharSequence`, so `isEmpty()` still chooses `Gravity.NO_GRAVITY` for empty input and `CENTER_HORIZONTAL` otherwise. `toString()` stores a snapshot in `vm.passwords`, which matters because `Editable` is mutable. A test should check both gravity cases and that the view model receives the typed text.